Saving the group QR code to the photo album reports success even when nothing gets saved, either because no QR bitmap could be made or because the album insert fails. The caller should get the error reply in those cases, so users aren't told a save worked when it didn't.

Right now, in the save branch of GroupQrRunnable, a join link is built from the group id and passed to createQrBitmap. If it returns a bitmap, MediaStore.Images.Media.insertImage is called. Either way, reply 22 is posted afterward. So a null bitmap skips the save silently, and a null return from insertImage (which is how a failed insert shows up) is ignored. The Flutter side then hears success for an image that isn't in the album.

The simplest way to reach the error reply is to throw an IllegalStateException when the bitmap is null or insertImage returns null. That probably lets the surrounding catch, which still needs a look, send reply 19 with the same handling as other failures, rather than me adding a second handler.post path here. Tests should check that a null bitmap and a null insert result each produce 19 and never 22, and that a stored image still produces only 22.